Across the listeners, the YAML configurations loaded from the plugin folder are held in variables like cfg1, cfg2, cfg3, cfg4 and file1, so nobody can tell which file a lookup reads. In the double-jump handler, for example, players.yml and locations.yml sit next to the main config with nearly identical names. Readers should be able to tell at a glance which file each value comes from, with no change in behaviour.

Right now the double-jump handler in Jump loads players.yml into cfg2 (from file1) and locations.yml into cfg1, next to the plugin's main config in cfg. It then checks the game mode, the DoubleJump flag, whether the player is in Lobby.World, and the per-player jumpboost flag. These names say nothing about their contents, and cfg1 means locations.yml here and in GenerellClass and AntiVoid, while Annehmen calls the same file cfg3. That makes misreads easy.

I'll name each variable after its file: players and playersFile, locations, and permissions and permissionsFile. In Jump the locations.yml handle stays named file, so only the configuration variable changes there. I'm renaming rather than adding a shared loader, because that would change when files are read, and this should be a pure rename. Every reference has to move with its variable, including the jumpboost lookup and the Lobby.World comparison. Other listeners that still use numbered names probably need the same treatment. A compile and a quick in-game double jump and void fall should behave exactly as before.